On the task-finish window, pressing the left (confirm) button with no option picked in the selector does not show the "Seleccione una opción" toast. It goes on to the other checks instead. It should stop there with that toast, so a task can't be finished without a chosen outcome.

In clicSurBoutonGauche the first guard is mWD_RADIO_Fin.opInf(0), so only a selector value strictly below 0 shows the toast. The selector starts at 0 when nothing is picked, so that state passes the guard. It then falls into the later branches: the option-2 observation check and whatever follows, which probably ends in the confirmation the agenda test used to answer. Changing the guard to opInfEgal(0) treats 0 as "no option picked" and keeps rejecting negatives. Options 1 and 2 still reach the checks after it. I could instead make the selector start at a negative value, but the guard is the one place that decides this, so fixing the comparison is the narrower change.

The agenda test has to change too. After tapping BTN_Confirmar with no option, it should expect the toast message and close the window. The task state should stay "3|" and vWD_gnEstadoTarea should stay 0.